The layout config loader and saver in EmulatorSettings use terse, inconsistent parameter names: state, rq, ls, and bg in the saver but bgInfo in the loader. Someone reading or calling these methods cannot tell from the signature that the first argument selects a screen mode, or what rq and ls hold. I want the two methods to use descriptive names that match each other, with the doc comment and inline comments updated to use the same terms. The on-disk format, file naming and behaviour must stay exactly as they are, because existing layout files have to keep loading.

Today loadLayoutConfig(int state, ScreenQuads rq, LayoutState ls, boolean allowGameSpecific, TextureInfo bgInfo) and saveLayoutConfig(int state, ScreenQuads rq, LayoutState ls, boolean allowGameSpecific, TextureInfo bg) read and write the same binary record. It starts with the two ScreenQuads rectangles, then a placeholder boolean and the dual flag, then the LayoutState rectangles, enabled flags, offsets, window rect and display flags, and ends with a length-prefixed background name. The integer goes into the file name as LC_<state>.dat, or LC_<state>_<game>.dat for the game-specific file, and the loader refuses state 2 files older than version 6. Nothing in either method treats that integer as an emulator state. It selects a layout mode, so "state" suggests the wrong thing, especially next to a parameter of type LayoutState.

The fix is purely a rename. The integer becomes modeId, rq becomes quads, ls becomes layout, and the saver's bg becomes bgInfo so it matches the loader. I am choosing a rename over restructuring, such as bundling the fields into one object or writing a reflective serializer, because the loader's comment is explicit. The read order must match saveLayoutConfig field for field, and DataInputStream has no field markers. Any structural change risks shifting offsets and breaking files users already have. A rename touches no byte on disk.

The comments need the same vocabulary. The Javadoc should speak of quads, layout and modeId. It keeps its example: mode 0 and "/roms/game.nds" give "LC_0_game.dat". The comment about refusing old layouts should say "mode 2", and the one on version gating should say older files leave fields in layout unchanged. Everything else stays as it is: the f.length() > 50 version check, the discarded placeholder boolean, the (short) truncation note, and the null/empty background handling.

There are a few things to watch while renaming. Java parameter names are not part of the call signature, so callers compile unchanged. Still, I should check that no caller relies on named-argument tooling, and that no local variable in either method already uses quads, layout or modeId, because that would shadow or clash. bgInfo in the saver must not collide with anything later in the method. It is also easy to miss one of the many ls. or rq. references. A leftover would fail to compile rather than misbehave, which is reassuring. Line-for-line correspondence between writes and reads has to survive the edit exactly, with no accidental reordering.

Some known quirks stay, and this change does not touch them. lastGamePath without a '.' after its last '/' still makes the loader return false, even when only the generic file is wanted. Errors in the saver are still swallowed. I'll leave those documented as they are rather than mix behaviour changes into a naming cleanup.

For tests, the valuable one is a round trip. Populate a ScreenQuads, a LayoutState and a TextureInfo with distinct values. Save them for some modeId, load them back into fresh objects, and assert every field matches, including the enabled flags and the background path. A second test should confirm the file name is still LC_<modeId>.dat, or the game-specific variant. A third should confirm that a mode 2 file below version 6 is still rejected. Ideally a stored fixture file written before the rename also loads identically, which proves the format is untouched.